The JSON helper for the MPS activity description model no longer lines up with the nested text-with-entities helper's parse entry point for "activity_description". The call should reach the nested helper's real entry point, so the helper builds again and the field still parses.

When it reads "activity_description", the helper checks whether jsonParser.h() is VALUE_NULL. A JSON null stores null. Anything else goes to NewsFeedTextWithEntitiesGraphQLModels_NewsFeedDefaultsStorySuffixTextWithEntitiesWithRangesModel__JsonHelper.parse, using a parser wrapped under "activity_description". It then records the field at index 1 with true. The nested helper's entry point is probably now named parseFromJson, so this call points at a name that no longer matches.

I could add a `parse` alias on the nested helper instead. But helpers across the codebase are being aligned one by one, and some move to parseFromJson, parse or parseModel depending on the callee. So each caller should follow whatever its callee exposes, and I only change the method name here. The null check, the wrapped parser and the recordField arguments stay as they are. Other callers of this nested helper still need a look. A test should pin three things: an object value yields a non-null activityDescription, an explicit null yields null without entering the nested parser, and tracking still records index 1.